The player's audience hits need fields that a player item cannot provide today. These are the customer id, media levels 1 to 11, and the content, broadcast mode, channel and video channel ids. Every player item should expose them so the request builder can put them into each measurement hit.

Today PlayerItem describes the media through getters such as getLanguage(), but it offers nothing for the measurement-specific fields. The request code builds hits from a PlayerItem and probably has to read a customer id, the eleven media levels and the content, diffusion-mode, channel and video-channel ids. I am adding them as plain String getters on the interface rather than giving callers a separate map or a side object. That keeps the request builder typed against PlayerItem alone. The naming (getMsCid, getMsDm, getMsCh, getMiCh) is terse, so I am documenting what each field holds in the interface comment.

Because this is an interface change, every implementer must provide all sixteen getters. BaseTag, the new base class, covers all of them. It returns null for the CRM id and for levels 6 to 11, maps levels 1 to 5 to MediaInfoBuilder, and returns the ids stored by its setters. Other implementers of Player or PlayerItem still need a look. A test should check that values from the setters and from the media info come back through these getters, and that null fields do not break building the request.